The recreation screen loads plays and lays out images, but the screen width it uses always comes out as zero, so image sizing is wrong. It can also crash when the play list is empty or page titles are missing. Images should size to the real screen, and an empty result should not crash.

In doInBackground, RecreationLoadTask creates a fresh DisplayMetrics and reads widthPixels from it right away. Nothing ever fills that object, so screenWidth is always zero, and any layout math that depends on it is broken. The fix is to have the activity's window manager fill it from the default display before reading the width. That is the usual way to get screen metrics from an Activity, and it keeps the existing local variables as they are.

In the post-execute code, the header block only checks that activity.plays is non-null and then calls plays.get(0). An empty list throws there. The block probably also uses activity.pageTitles further down, so I require a non-empty list and non-null pageTitles before filling the header fields. When those conditions fail, the header simply stays unset. A test should check that screenWidth matches the display, and that an empty play list or null pageTitles runs without an exception.